Several activities still cast `mContext` to `Context` whenever they hand it to Glide or GlideApp. These casts are leftover noise, and `Context` is imported only for their sake. Remove the redundant casts and the imports that become unused, so the image-loading calls read cleanly and behave exactly as before.

In NewFabricRecycleActivity the banner block calls `GlideApp.with((Context) mContext)` when `bean.getType()` is true. The same pattern appears in AdvanceOrderInfoActivity, RankingActivity and SplashActivity. `mContext` probably comes from `BaseActivity`, and its declared type is probably already one that `with` accepts directly, because dropping the cast is meant to leave the call resolving to the same overload. I should still check that field's type. If it resolved to a different overload, such as the `Activity` one, Glide could tie the request to the activity lifecycle instead, and that would change behavior.

This is a cleanup with no change in behavior. Once the cast is gone, `android.content.Context` has no other use in this file, so its import goes too. That is also true in RankingActivity and SplashActivity, but not in AdvanceOrderInfoActivity. The other files are worth grepping for the same cast. The real check is a clean compile with no overload-ambiguity errors, plus confirming that the banner still loads with its placeholder.